When an ENUM-typed parameter has no enum values recorded, building its OpenAPI schema fails with a NullPointerException instead of producing a usable schema. The ENUM schema also comes back without the parameter's name. It should tolerate missing enum data and always carry the name.

Right now, in the ENUM branch of SchemaProcessorUtil, I create a StringSchema and immediately call split("&") on parameter.getParamData(). Enum values are stored "&"-joined, but nothing guarantees that a parameter marked ENUM has any stored data. When getParamData() is null, the split throws and the whole schema generation stops. The returned schema also never gets a name, so whatever consumes it cannot tell which parameter it describes.

I'll guard the split with a null check. When data is present, I still build the list and call setEnum. When it is absent, I return a plain StringSchema with no enum constraint instead of inventing an empty list. I'll call setName(parameter.getName()) in both cases. An empty string still splits into a single empty value, and I'm leaving that behaviour alone. Tests should cover three cases: null paramData gives a schema with a null enum and the right name, "A&B" gives ["A", "B"], and the name is set when data is present.